When the game server answers a bind or login request with something that is not JSON, such as a 502 with an HTML "Bad Gateway" page, the bind flow in LuWanRequestNetData never answers its caller. The page's login callback just hangs and the user is left waiting. Whatever the server returns, a binding call such as queryAndBind should always report back through its callback, so the game page can show an error or retry instead of stalling.

In the response handlers, the code takes a string field out of the decoded value and, if it is non-blank, builds a JSONObject straight from it, then reads a nested object and its status. JSONObject's constructor throws JSONException on non-JSON text such as an HTML error page. That exception escapes the handler. This probably happens inside the coroutine launched on Dispatchers, so the code that fills outputJson and invokes the callback never runs, and the caller never hears back.

There are three such spots, one in the login/bind path and two similar result parsers further down. They all follow the same shape, so I want the same fix in each. I'll make each parse yield null on JSONException, chained with ?. into the nested optJSONObject lookup. That way unparseable text lands in the existing "resultObj is null" branch, which already covers a missing nested object. I prefer that to wrapping whole blocks in try/catch, because a broad catch would also hide real bugs in the rest of the handler, and it keeps the existing fallback as the single error route. I catch only JSONException, not Exception, for the same reason. Blank or null strings still skip parsing as before. I need to import JSONException.

The test should stand up a GameTestServer answering status 502 with an HTML body, call queryAndBind with a callback, and wait until the callback fires. The one thing to pin down is that an answer arrives at all, not what it contains.